The home quarantine form is out of step with the app's shared utility and networking helpers. It still calls those helpers by their older names for the required-permissions list, the connectivity check and the request call. Other screens in the app are being moved to the current names together with this one, and this form has to follow so the app builds again. Nothing the user sees should change. Refreshing GPS, submitting the quarantine form and uploading a photo should still check permissions and connectivity and behave exactly as they do today.

Right now HomeQuarantineForm reaches into AppUtils in three ways. It takes the permission list from `AppUtils.requiredPermissions` in two places: the TvRefreshGPD click handler and a later block that also calls `requestLocation()`. It gates the quarantine submission and the `ImageUploadTask` upload on `AppUtils.isOnline(...)`. It sends the submission through `ApiClient.post(...)` with a `ClickHolder` callback, the endpoint URL, the parameter map, the activity and the "show" flag. The sibling activities that change alongside this one, such as ChildrenPendingTaskActivity, ArogyaMithraCards and eSanjivaniAppStatusActicity, are moving to `AppUtils.isNetworkAvailable` and `ApiClient.sendRequest`. That probably means the helper layer now exposes only those names, so this file will stop compiling until it follows.

I'll do a straight rename at each call site and leave the logic alone. That means `AppUtils.PERMISSIONS` for the permission array, `isNetworkAvailable` for both the context-based and `getApplicationContext()`-based checks, and `sendRequest` with the same argument order. Elsewhere `ApiClient.request` becomes `sendRequest` with an identical argument shape, so I expect it to accept the `ClickHolder` here just as it accepts `ResponseHandler` there. I'd rather not wrap these helpers in a local adapter or keep the old names as aliases. The other screens call the helpers directly, and one vocabulary across the app is easier to follow.

There are a few things I still need to check. `PERMISSIONS` must hold the same entries as the old array, or the permission prompt with request code 111 could ask for a different set. The semantics of `isNetworkAvailable` should match the old connectivity check, so that offline users still get the "Need internet connection" toast and no silent request goes out. The nested online check inside the submit branch is redundant, but I'll keep it as it is. I also need to scan the rest of the file for other old helper names, for example any session getters. `prefManager.getString` already uses the current form.

For verification, the file has to compile against the current helpers. A test should confirm that an offline submit shows the toast and never reaches `sendRequest`, and that an online submit posts the same parameter map with the "show" flag. It should also confirm that a missing permission still triggers the request with code 111 and the "Please Grant required app permissions!!" toast.